Across the activities and fragments that show the network-error view, full-size layout params are built with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow the code, and the pattern is copied from screen to screen. The sizes should state their intent plainly everywhere, with no change in how any screen looks or behaves.

In CollectActivity the error view is shown in two places: once in the load-failure path after the refresh layout finishes refreshing and loading more, and once during setup when NetWorkUtils reports no network. Both call multipleStatusView.showError with R.layout.loading_net_error_view and a LinearLayout.LayoutParams built from (-1, -1). That value works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but it hides that meaning. Screens like BindingEmailActivity, PwdManageActivity, NoticeActivity, FlowAccountActivity, FeedbackActivity, ResetMT4PwdActivity and NewsListFragment repeat the same call. NewsDetailActivity also passes FrameLayout.LayoutParams(-1, -1) to AgentWeb.

I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in every file that needs it. I keep the concrete LinearLayout or FrameLayout params type at each call site and only rename the argument, so the constructed objects are identical. I considered a shared helper for "full-size params", but this call is a one-liner and a helper would add indirection for no real gain. Nothing changes at runtime. It is enough to check that the build compiles and that the error view still fills its container.